The data manager's request methods have inconsistent, overlapping names. Checkout alone is called requestCheckout, postDlsCheckout or submitDsCheckout depending on the presenter, which hides that they are the same operation. The event report presenter should call the data manager under one consistent submit/fetch naming scheme, matching the other presenters.

Right now DsEventReportPresenter sends its checkout through requestCheckout("token", params) and its customer scan through requestCustomerScan("token", tokenEvent, customerName). Each chain runs on Schedulers.io(), observes on the main thread and is added to the base presenter's composite disposable. Other presenters reach what looks like the same checkout through postDlsCheckout or submitDsCheckout. The data manager API is being renamed to a consistent set of names: checkout-style calls become submitUpdateMap, list loads become fetch calls. So this presenter's calls have to follow, or it probably stops compiling. I'm moving the checkout to submitUpdateMap and the scan to submitAudit rather than keeping the old names as aliases, because aliases would leave two entry points for one operation.

The argument lists stay exactly as they are, so I need to check that submitAudit still takes the token, tokenEvent and customerName in that order. The consumer pairs stay untouched: EventReportResponseConsumer with EventReportFailureConsumer, and EventReportDelayedConsumer with EventReportErrorConsumer. Any presenter tests that mock the data manager probably need to stub the new method names. Those tests should pin down that each call still reaches its same consumer pair and that the loading message appears before the request.